The stream tracer and read task declare their headers, status and message-producer parameters with opaque placeholder types (Callback2, Request2, CleanableHandle). They should accept gRPC's own Metadata, Status and StreamListener.MessageProducer, so they plug into gRPC call paths directly and read clearly.

Right now CountingDelegate's onInboundHeaders and onPeerAddressed take a Callback2 where they really carry gRPC metadata. onTransportStatus takes a Request2 and checks isSuccess() to decide whether a call counts as a success. The counting only happens when config has a primarySink or secondarySink set. Because of these placeholder types, the overrides probably can't line up with the real gRPC types further up. So I'm switching the signatures to io.grpc.Metadata and io.grpc.Status. The success check becomes Status.isOk(). The delegation and the sink-gated counting stay as they are. I'm not adding adapters or conversions at each call site, since that would only hide the mismatch.

The same switch is needed in ReadTask. Its constructors, its casts of error and payload, and the errors it builds in the header and message failure paths all move to Status.CANCELLED, Metadata and StreamListener.MessageProducer. StreamEventTracer must take the same new signatures, or these @Override annotations won't compile. Tests should check three things. An OK status counts as success and a non-OK status does not, but only when at least one sink is configured. Headers and peer info reach the delegate unchanged. A header-read failure cancels the stream with CANCELLED.